The file picker used to attach a photo to a message still runs on the old UI layer. Its title, errors, back navigation and background loading all go through the old application UI, and it carries its own copy of the image-open, compress and preview logic. Every other screen has moved to the list-screen framework and the screen manager. The picker should run on that framework too and behave exactly as users expect: browse folders, land back on the folder just left when going up, open and attach an image, cancel to go back, and show a readable alert on file errors.

Today FileNavigationScreen extends Screen and implements Pickable. It wraps a DirectoryBrowser, pushes the current path into the title through App.getUi().setTitle, and calls revalidate after every directory change. Commands arrive in onCommand and are compared by reference to "Select" and "Cancel". The file branch builds a LoadingTask inline. That task creates an ImageCanvas with Back and Attach commands, looks up the compose screen under "9", reads the file, replaces the bytes with the compressed result and shows it. The screen is one of the last users of App.getUi(), DirectoryBrowser and ProtocolException, and it duplicates attach logic that AttachHandler already holds.

I will rebase the screen on SearchableList with ListHandler and use FolderDataSource as the model. The constructor uses setScreenId, openFolder("/") and setModel. The title becomes the key "MessageScreen.Loading" rather than a resolved string, and the framework probably localizes it, which I should confirm. refresh() turns into getItems(), which returns the path as a literal LocalizedText. The name is unclear for what it does, but it is what the interface asks for. setItem is needed by the interface, and this screen has no use for it, so it stays empty. In changeDirectory, openFolder replaces setPath, the path goes out through the screen manager's showMessage, and the finally block calls setModel so the list rebinds even when opening the folder throws.

For attaching, I could port the inline task to BackgroundTask. Instead I will hand off to AttachHandler, passing this screen, the "PhotoScreen.Loading" key, the two false flags, dir, fileName and the compose screen. AttachHandler's owner currently has to be a FileBrowserScreen, so its field, constructor and getOwner accessor need to accept SearchableList. I still need to check that AttachHandler does what the inline code did: read the file, compress it, preview it with Back and Attach commands, and report failures readably. One difference is that the compose-screen lookup for "9" now runs on the UI thread before the task starts, not inside the task. If that lookup fails, the catch blocks here handle it instead of the task.

The Select logic should otherwise stay the same. Selection comes from getSelectedItem and is cast to NamedTimestamp. For a parent link, I take getParentPath and getFileName of the current dir, change into the parent, then scan navigator.entries, now cast to ObservableVector, and call selectRow on the first matching name. If nothing matches, the selection is left alone. Subdirectories are opened with joinPath. The dir and fileName handed to the attach task are the values captured when Select was chosen, not whatever path the navigator holds later. A null selection still does nothing. Commands are still compared by reference, so the framework's onAction must pass the same literals, which I need to confirm.

For errors, FileException replaces ProtocolException and is shown with ScreenManager.showAlert("Error", message, -2, null). Any other Throwable goes to the screen manager's handleError. Cancel calls the screen manager's goBack.

Tests should cover the following. Going up from a nested folder selects the entry for the folder just left, and a missing match leaves the selection unchanged. Entering a subdirectory updates the path and getKey. Select on a file starts the attach task with the captured dir and name. A FileException from openFolder produces an alert and still rebinds the model. Cancel navigates back.